In the sliding tab layout, the code that builds each tab's TextView creates its layout parameters with fully qualified `android.view.ViewGroup.LayoutParams` constants, even though `ViewGroup` is already usable by its short name. This redundant qualification adds clutter and lint noise. The tab layout should read cleanly and behave exactly as before.

When `FlightResultSlidingTabLayout` populates a tab, it creates a TextView, centers it, and gives it a `ViewGroup.LayoutParams` with WRAP_CONTENT for both width and height. The constructor is called on the short name `ViewGroup.LayoutParams`, but the two WRAP_CONTENT arguments are spelled with the full `android.view.ViewGroup.LayoutParams` path. Since the short name already resolves to that same class, the full path adds nothing. I'll refer to both constants through `ViewGroup.LayoutParams`, matching the constructor call.

This changes no behavior. The constant values, the gravity, and the 13sp text size all stay the same. This is part of a wider tidy-up of the same kind: a fully qualified `java.util.Calendar.MONTH`, a duplicated `setVisible(false)` call, and a redundant cast on `findViewById`. A compile check is enough here. If there are existing UI tests, they should still find tabs that wrap their content.